The upload utility file imports `InternalLogger.Level` and `InternalLogger.Target` under the aliases `LogLevel` and `LogTarget`, even though `InternalLogger` itself is already imported. The two names mean the same thing as elsewhere and make the file harder to read and search. The warning calls should use the fully qualified nested names, with no change in behaviour.

Right now `copyBytesSafely` logs a WARN to the MAINTAINER target through the `log` extension. It does this when `destOffset + length` exceeds `dest.size`, and separately when `length` exceeds `source.size`. It refers to the level and target through the aliases `LogLevel` and `LogTarget`. Since `InternalLogger` is imported anyway, the aliases add nothing. They also hide that these are `InternalLogger` members, and a search for `InternalLogger.Level.WARN` misses this file. I'd rather drop the aliases than rename them or import the nested types directly. Qualifying through the existing import keeps a single import and is probably what other call sites use.

Both alias imports go, and the two log calls switch to `InternalLogger.Level.WARN` and `InternalLogger.Target.MAINTAINER`. The conditions, the message builders `DestinationTooSmallMessage` and `SourceTooSmallMessage`, and the copy branch stay untouched. This is purely a rename, so existing tests need no change. They should still show a WARN/MAINTAINER log for each too-small case and a correct copy otherwise.